Screens that use LoadingLayout, such as the already-bought online class list, set their state with bare numbers: 0 for loaded, 1 for empty, 2 for server error, 3 for no network. A reader has to remember what each number means, and a wrong digit goes unnoticed. Every call site should state the intended state by name, so the code reads clearly and the states cannot be mixed up.

Today the already-bought list calls loadingLayout.setStatus(0) when dataList is non-null and not empty, setStatus(1) when it is empty, setStatus(2) when the request fails, and setStatus(3) for network errors. Several other activities use the same numbers the same way, including ContactUs, ContestPurpose, Organization, InstructionsForEntry, ExerciseBefore and a score list. Some of them add comments like 成功/无数据/错误/无网络 just to say what the digits mean. The meaning lives only in convention. Nothing stops someone from passing 2 where they meant 3, and some comments already explain one number by pointing at another.

I'll use LoadingLayout's named constants instead: Success, Empty, Error and No_Network. If the class lacks them, I'll add them with the exact values 0 through 3. Switching to an enum would be cleaner, but it would change setStatus's signature and every caller at once. Named int constants keep behaviour identical and don't require changing the method. Each constant has to map to the same number the old literal used, or screens will show the wrong view. The edge cases stay as they are: touchBlocked is still reset to false on the empty, failure and network paths. I also still need to check for remaining literal setStatus calls in files I haven't touched yet. A small test should pin the constant values and confirm setStatus with each one shows the matching view.